The media element base class stores property "93" in a field called rotation, but the value is really a scale mode: ImageElement maps it to an ImageView scale type, and MovieView uses value 3 for custom bounds. The misleading name confuses readers and should reflect what the value does.

Today MediaElementBase reads property "93" into a private int named rotation, passes it to applyRotation, and exposes it through getRotation. Nothing about it is a rotation. ImageElement.toScaleType maps 1 to fit center, 2 to center crop, 4 to center, and anything else to fit XY. MovieView checks owner.getRotation() == 3 to choose custom bounds and horizontal centring. The name is simply wrong. I keep the behaviour, including storing the value before applying it, because MovieView reads it back while drawing.

I rename the field, the getter and the abstract hook to scaleMode, getScaleMode and applyScaleMode, and update the class comment. The subclasses and callers have to follow: ImageElement's override and its scale-type comment, and MovieView's two checks for mode 3. I'll also rename fitMovieBounds to fitDrawableBounds, since it runs only when there is no movie and sizes the bitmap drawable. Any other subclasses of MediaElementBase probably need the same override rename, which the compiler will catch. Tests should pin down that setting "93" still yields the same scale type and the same mode-3 drawing.